The assembly editor example starts a headless platform with only the editor's UI plug-in. The SCDL model plug-in is not explicitly started, so the model layer the editor relies on may be missing when the example runs. The example should bring up the model plug-in as well, so that modules load and display correctly.

Right now `createModule` calls `HeadlessPlatform.start` with a temporary workspace directory and only `SCDLUIPlugin.PLUGIN_ID`. Then it copies the folder into a project of the same name and returns the module file. The SCDL model lives in its own plug-in, "com.ibm.ws.sca.scdl". Unless something else activates that plug-in, whatever it registers is probably not there when the project is read, so opening or building the module can fail or come out partial. `HeadlessPlatform.start` appears to take a list of plug-in ids, so the simplest fix is to pass the model plug-in id before the UI one. That way the model is up before the editor needs it.

I don't want to depend on the UI plug-in pulling the model in through its own activation, because that is implicit. Other examples that start the platform may need the same change, and that still needs a look. The Javadoc should also say that both plug-ins are started. A test should check that a module created through `createModule` resolves its SCDL content without errors.